The helper that posts a form to the contest's server lives inside the Swayambhu participants test. Other test classes borrow it from there, and it always prefixes one fixed server address. Suites that call a different server, like the Sanmati tests, keep their own copies of the same HTTP code. We want one shared form-post helper that any test suite can use, with the caller giving the full address, so server checks are written the same way everywhere.

Right now the paper test imports `post` from `SwayambhuParticipantsTest`. That helper takes only a script name and builds the URL by putting a hard-coded base in front of it. It uses HttpURLConnection to send a form post shaped like the app's own. The Sanmati test carries its own HttpURLConnection, URLEncoder and regex code, which is probably close to the same thing. I'm moving the helper into `AppDriver`, where `click`, `next`, `settle` and `text` already live, and having it take the full URL. Keeping the script-name form would tie the shared helper to the Swayambhu server. The Sanmati suite probably talks to its own endpoints, so the caller should say where the post goes. The cost is that each call site repeats the base address, but the call site stays explicit.

In this file the change is small. The static import switches from `SwayambhuParticipantsTest.post` to `AppDriver.post`, and the one call to `sanmati_participant_list.php` now gets the full address. The parameters stay as they are, including the empty `P_LUID` next to `P_MOB`, so the new helper must still send an empty value and not drop it. The payment and participants tests need the same import and URL change, and the old helper comes out of the participants test. After the move, the test should check exactly what it checked before: once the paper is submitted, the server's participant list for that mobile reports `"X_MARKS":"1"`.